Several Robolectric test classes each carry their own private copy of the same small helpers. One dispatches a synthetic touch event to a view. Another counts how many dialogs of a given class have been shown. These copies are the same code repeated, and keeping them in step is tedious. The tests should share one copy of each helper, with no change to what any test checks.

MainScreenTest has a static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent built by MotionEvent.obtain. ScratchTest has the same helper, word for word. HomeRewardTest and RewardDialogTest each have a coinDialogs() method that walks ShadowDialog.getShownDialogs() and counts CoinDialog instances. ScratchTest inlines the same loop to count gw dialogs.

AppRun is already the shared harness that every test instantiates, so it is the natural home for these helpers. I'll move touch there as a public static method with the same body. Next to it goes a shown(Class<? extends Dialog>) that counts dialogs using type.isInstance, so a single method covers CoinDialog, gw and any later dialog type. isInstance gives the same result as the old instanceof checks, including for subclasses, so the counts stay identical.

In MainScreenTest the work is small. I drop the local touch and the now-unused SystemClock import, then call AppRun.touch for the drag and tap sequences on floatDragLayout. The assertions stay as they are: a translation greater than 50 with tab 0 after the drag, and tab 2 after the tap.

The other test classes switch to the shared helpers and drop their ShadowDialog imports. While I'm in ScratchTest, I'll also stop reaching for toolbar child index 1 and click the ImageButton child instead. The tests themselves are the check: each should still pass with the same assertions after the move.